When a contact list is indexed, the selected contact's position is sometimes translated to the wrong row. This happens especially when contacts have linked entries chained after them. The selection should point to the selected contact's own entry in the index list, so the right recipient stays highlighted.

Right now the loop over contacts rewrites pos.value from a contact position to an index position whenever pos.value equals idx. It does this once after the contact's own entries are appended, and again after walking its next chain. When the remapped value still equals idx, the second check overwrites the first, so the pointer lands on the last linked entry instead of the contact itself. Worse, once pos.value has been rewritten to indexes.size - 1, that value can equal a later idx. A later iteration then treats it as the selection and remaps it again. Because indexes grows faster than idx whenever there are chained entries, this can cascade.

I'll keep the first remap, right after the contact's own entry, and drop the trailing one. A local remapped flag will guard the remap so it fires at most once. I prefer the flag over comparing against the original value alone because it clearly prevents reinterpretation across iterations. A test should build contacts where some have next chains. It should select one whose index position collides with a later contact position, and check that pos points at the selected contact's own entry.